When saving a cheque fails, for example because the database rejects a bank name longer than its column, the "Add cheques" screen shows the error message but stays stuck in its loading state. The fields keep the wait cursor and the screen looks busy. It should behave as it does after a successful save: show the error, then return the fields to normal so the user can correct the data and try again.

In TelaAdicionarCheques, the SwingWorker's done() handles the save result by its message code. Code 0 shows an error dialog, and code 1 shows an information dialog. Only the code 1 branch calls GuiUtils.camposLoadingDefault(getThisTela()), so when the save fails the loading state set before the save is never reset. I could add the same call to the error branch. I would rather make it the first statement of done(), before any branch. Then every outcome resets the screen, including any other code value that might come back, and the success path keeps its existing reset. Putting it first also puts the fields back to normal before the modal dialog blocks, so the user sees a usable screen behind the message.

The test should use a case the database really refuses. A 300-character bank name is probably enough to go over the column size. The test opens the screen from the menu, fills in the other required fields and clicks the save button. It then checks two things: the dialog text starts with "Erro", and txtBanco ends up with Cursor.DEFAULT_CURSOR. The cursor is checked because that is probably what camposLoadingDefault restores, so it shows the screen has really left the wait state.